On the registration screen, if the user taps the Aadhar picture, chooses the gallery option, and the screen is recreated while the picker is open (for example on rotation), the picked picture does not reach the new screen. The user ends up with no preview and has to pick again. The choice should survive recreation, so that the picture still shows in the Aadhar preview.

RegistrationActivity keeps two things in fields: which image slot the pick is for (cameracode) and the picker helper (mediaFactory). When the activity is recreated while the gallery is open, the new instance starts with both empty. onActivityResult for request 222 then has no target and no helper, so nothing is loaded into imageView_aadhar_singnup. My fix is in onCreate. When savedInstanceState is non-null, I read cameracode back from the bundle and take mediaFactory from getLastCustomNonConfigurationInstance. Both need matching save sides, which still need a look: writing "cameracode" in onSaveInstanceState and returning mediaFactory from onRetainCustomNonConfigurationInstance. I keep the helper as a retained object rather than rebuilding it, because it probably holds picker state such as a pending file that a fresh one would not have. The catch is that after process death the retained instance is null, so that path still has to tolerate a missing factory.

The test I'm adding goes into RegistrationTest. It builds the activity with setup, clicks the Aadhar image, and picks item 1 in the dialog, which I take to be the gallery. It then calls controller.recreate() and delivers result 222 with a file Uri. Last, it awaits a GlideBitmapDrawable in the new activity's preview. That pins down that the result lands on the recreated screen.